Two bugs need fixing. While a search filter is on, selecting or deleting rows acts on the wrong files, because positions are taken from the full list. Also, after one quick preview fails, the next successful preview still shows the error text instead of the preview text.

The fragment's selection and delete code resolves adapter positions against its own fileItems. The adapter, though, displays filteredItems. When a search narrows the list, position 1 can be C.TTF on screen but a different entry in fileItems. So the wrong file can be deleted from disk. I'll make filteredItems package-visible rather than add accessors. Then FontFileFragment can index it directly, and remove each deleted entry from both lists. With no search on, removing from fileItems is then a no-op. A test should search "TTF", delete C.TTF, and check that only that file leaves the disk. It should also check that clearing the search restores the other rows.

In the quick preview, the success path only sets the typeface. The catch path probably writes an error message into textView_preview, and nothing later resets it. On success I'll restore the text from the "settings" prefs key "text", falling back to R.string.preview. The test should preview a deleted font first, then a valid one, and assert the text returns to the preview string.